When a seller publishes a listing from the AI scan screen, the copy saved locally can disagree with what the server received. A listing without variants always shows a stock of 1 locally, even when the seller entered a larger quantity. If the seller edits the title, listing type or variants while the publish request is in flight, the local copy picks up those edits. The local listing should reflect what was actually published, so the seller's own listings show the right quantity and details.

Right now publishAiListing builds the publish request from the form state, suspends on repository.publishListing, and then builds the local Listing by reading the state again. The title comes from aiScanTitle(titleState) a second time. The listing type is re-read through aiScanListingType, on purpose according to the comment. The variants come from the live variants list. totalStock is the sum of variant stock for MULTI_VARIANT_STOCK and a hard-coded 1 for every other type. So a SINGLE_USED_ITEM published with quantity 5 is sent with a total quantity that probably reflects the 5 through aiScanTotalQuantity, but it is stored locally with 1. Any edit made during the suspension also leaks into the local copy.

I'll read the title, take a snapshot of the variants with toList(), and compute the total quantity once, before the call. The request and the local Listing then both use those same values. totalStock reuses that computed quantity, so I don't recompute a sum that could differ from what the server received. For the type I'll use `type`, the value that was published, rather than re-reading the form. That reverses the old comment's intent, so I'll rewrite the comment to say why. The variants list stored locally is the snapshot, so later edits to the mutable list can't change it.

A test should call publishAiListing directly with a SINGLE_USED_ITEM, an empty variant list and a quantity of 5. It should then assert that the local listing, found by title, has totalStock 5. That pins down the bug that was actually visible. A multi-variant case would also be worth checking, to confirm that the variants and total still match after a publish.